When the sleep timer counts stories and its stop lands while the next story's url is still being fetched, that story starts playing anyway once the url arrives. After the last counted story the player should stay silent: the next story may be loaded, but must not start.

Today setHlsUrl reads autoPlay straight from the map that playTrack filled, then hands it to playTrackInner with the chosen url. A stop that comes between playTrack and the url arriving is not consulted, so the fetched track starts with autoPlay still true. I plan to combine the map's autoPlay with !isManualStop, so a pending manual stop leaves the track only prepared. I prefer this to cancelling the fetch, since the track still ends up loaded and ready to play. Resetting isManualStop when the user plays again probably needs a look.

In SleepTimerTest, with CountStrategy(2, false), I wait for playback of "1002" and for the timer to finish counting. I then wait for a "prepared" event that comes after "switch Cloud Over the Sea", since the stop arrives during the fetch. Only after that do I idle and assert audio is not playing, so the check cannot pass before the late url shows up.